The data binding classes in this library, including the report fragment's binding, still refer to types and helpers by short, unclear names such as o0_2, l_2, o_2, f0_2 and q0_2, and not by the public androidx data binding and annotation API they appear to stand for. That makes the bindings hard to read, review and keep in step with the layouts. It is also unclear whether they resolve against the real androidx libraries. The binding classes should use the standard androidx names throughout and behave exactly as they do today.

FragmentReportBindingImpl binds a ReportViewModel to a layout with six binding slots: root layout, date text, filter icon, no-data layout, no-data text and list. It has one inverse listener that copies the date text back into selectedDate, and one click callback. Every data binding and annotation reference in it uses an unclear short name. Nullability is marked with q0_2 and the fully qualified j.o0_2, and the qualified form is needed only because o0_2 is also imported from androidx.databinding. sIncludes is typed o0_2.i_2, the public constructor takes androidx.databinding.l_2, mapBindings is called on o0_2, the listener field is an androidx.databinding.o_2, and text is read and written through f0_2.a, f0_2.C and f0_2.A.

The fix is to restore readable names, and I work out each one from how it is used. q0_2 and j.o0_2 sit on fields, parameters and finals in the pattern data binding uses for Nullable and NonNull. o0_2 provides mapBindings and a nested layouts type, so it is ViewDataBinding, and i_2 is IncludedLayouts. l_2 is the first constructor argument passed to super, which fits DataBindingComponent. o_2 has a single onChange, which fits InverseBindingListener. For f0_2, a takes a TextView and returns a String, so it maps to getTextString. C takes the view, three nulls and the inverse listener, which is the setTextWatcher shape. A takes the view and a String, which fits setText. That makes f0_2 TextViewBindingAdapter.

I could add small alias classes under the old names and leave the call sites alone. That would keep the unreadable names and add a layer nobody needs. The sibling bindings point the same way: ActivityAepsHomeBindingImpl and ActivityReceipt2BindingImpl already move to the same names, and the new FragmentTwoFABindingImpl is written against them directly. So I rewrite the imports and references in place. I keep the explanatory comments, the slot order, the dirty-flag masks 0x8, 0xd and 0xb, the null check on the view model in onChange, and the ClassCastException behaviour of setVariable.

Edge cases are mostly about keeping behaviour the same. Replacing j.o0_2 with NonNull removes the name clash, so plain imports of androidx.annotation.NonNull and Nullable are enough. setTextWatcher must still run only on the initial pass under the 0x8 mask, or the text watcher would be added again on each rebind. TextViewBindingAdapter.setText probably skips text that is unchanged, which guards against the inverse listener feeding back into itself. I should confirm that instead of assuming it. Edits made before setViewModel still go nowhere, because the listener returns early when mViewModel is null.

Other code also needs work. Other bindings in the module probably still import h2.f0_2, j.q0_2, androidx.databinding.o0_2 or x0.d_2; the last maps to ContextCompat, as in the receipt binding. I need to search for every remaining use and convert them together so nothing mixes old and new names. I also need to check that the module declares androidx.annotation and the data binding adapters on its classpath. The generated base classes, callback listeners and BR ids those bindings use probably need the same review.

A test should inflate the report fragment's binding and cover each behaviour. Setting a ReportViewModel should put selectedDate into tvSelectedDate. Typing into tvSelectedDate should update selectedDate once a view model is set. Typing before setViewModel should leave nothing stored. Clicking the filter icon should reach the callback. Toggling the no-data state should change the visibility of llNoDataView and tvNoDataFound. setVariable should return false for ids it does not know, and a rebind should not attach a second text watcher.